The test Bridge cleans up native modules on close by unregistering each one from the EventBus itself. That duplicates teardown the modules should own, and it misses any other cleanup they do. Closing the bridge should tear modules down the way React Native does.

Today Bridge.close() closes the Arguments mock and destroys the Robolectric controller. It then loops over every NativeModule, asks EventBus.getDefault() whether the module is registered, and unregisters it if so. This ties the test harness to one module's implementation detail. It also hides whether the modules clean up after themselves. WeiXinModule is gaining an invalidate() override that calls EventBusUtil.unregister(this), so the module now owns that teardown. The bridge should just call module.invalidate() on each module, which is how React Native tears modules down, for example on a reload.

Calling invalidate() on every module also runs any other teardown that modules define, not only the EventBus part. Modules that register without overriding invalidate() would leak between tests. That probably still needs a look across the other modules. Once the loop changes, the EventBus import and a stray blank line in the imports go away. A test could pin down that closing the bridge leaves WeiXinModule no longer registered on the EventBus.